The tree-building helper that turns the flat item category list into a nested category tree lives only inside the sale module. Other modules need the same behaviour. It should be shared from the common core package, and the sale category service should use that single copy.

The category service imports TreeDataUtil from the sale module's own core.util package and probably uses it to build ItemCatTreeRespVO results. Keeping the helper there ties a generic tree routine to one business module. Other modules would have to copy it or depend on sale to reuse it. I am moving the utility into the shared com.dortera.yst.core.util package. This service then only needs its import repointed. The method names and signatures should stay identical, so none of the calling code in this file changes.

Beyond this file, I still need to check that the sale module's build declares the core module, and to update every other importer of the old path. Then I can delete the old class so there aren't two copies. An existing category tree test, or a new one, should confirm that the same flat list still yields the same nested tree, including root nodes and children ordering.